saveSmartReviewKey says its date is stored in a file keyed by card id, and its parameter is named cardId. The review queries read per-deck files keyed by deck id, so the name invites callers to pass a card id. It should clearly ask for a deck id.

Today saveSmartReviewKey passes the "com.example.dictionary.keepestsmartReviewProgram" prefix and its cardId argument to AppUtils.getSharedPreferences. ReviewScheduler builds its per-deck preference names from that same prefix plus deckId, then reads allowances such as newCardsFrontTodayRemaining. So the long that names the file is probably meant to be a deck id. The comment and parameter name claim the file belongs to a card. Either that is just wrong documentation, or a caller is passing a card id and writing to a file the readers never open.

I will rename the parameter to deckId and reword the comment to say the date lives in the deck's own file. The commit durability note stays. This does not change behaviour, so I still need to check every call site to confirm it passes a deck id. I also need to confirm that AppUtils.getSharedPreferences builds the name the same way ReviewScheduler does. A test should save a key for one deck and read it back from that deck's preference file. It should also check that the key does not appear in another deck's file.